In the channel picker, tapping a channel that has no playable shows "This channel can't be added", but things go wrong after that. The toggle can stay looking checked. Channels listed after the failed one may also fail to add. A channel that cannot be added should bounce back to unchecked and leave the counter unchanged. Every other channel, wherever it sits in the list, should still add normally, reach the user's list on the server, and raise the counter.

The present test toggles channel-4 at index 3, the last row. It only checks the error title and that the counter returns to counter(1). Two things go unexercised: the toggle's own state, and any channel below the bad one. In MyListViewModel's addChannel, the branch for a missing playable id lowers pendingCount and posts an UpdateChannelData. It never reposts the channel, so the toggle probably stays checked. ChannelListAdapter.updateChannel searches rows by getPlayable().getId(). Once a channel without a playable sits before the target, that dereferences null and probably throws. The adapter has to compare null-safe ids, and addChannel's no-id branch should reposting the channel through publishChannelEvent. The mirror branch in removeChannel should restore pendingCount instead of leaving it lowered.

The fixture puts channel-4 last, so I reorder user-channels.json in the test instead of adding another data file. I read the JSON with JsonParser and move the entries at index 1 to the end twice, which leaves channel-4 at index 1 ahead of channel-2 and channel-3. Then I toggle index 1. The test should assert the error title, an unchecked toggle, and the counter still at counter(1). Next I toggle index 2 and assert it is checked. The my-list endpoint must contain "channel-2", and the counter must read counter(2).